The contact detail screen with the header stats, origin chain, visit log list and three-tab trend chart still calls the shared common library, the tab layout and our own helpers through short, meaningless names. Examples are e_2.a, l_2.h, f_2, U/V, and the R/J/N overrides. This makes the screen hard to read and review, and it no longer matches the sibling activities, which now use the descriptive names. Please bring this activity in line so it builds against the same API surface and reads clearly. What users see and how the screen behaves should stay the same.

Today the activity speaks an opaque dialect. It loads avatars with l_2.h(c, view, O(...)) and the "more" icon with l_2.a, and it tests lists with e_2.a. It wires the adapter through v(new f_2<...>) with a callback named b and fills it with c(logs). It subscribes through d.a(...w0(f_2.a()).u5(...)), with U and V as the error and success hooks, and its base-class overrides are R, J and N. The tab types come from a bare tab package. None of these names say what they do, so every reader has to look each one up. The sibling screens (ContactDetailActivity, MagicBox2Activity, CustomerDetailActivity) are moving to readable names at the same time, so this file would also be the odd one out.

The job is a mechanical mapping, and I want it one-to-one so nothing about behaviour changes. The mapping is: c to context, d to rxManager, O to safeText, and e_2.a to CollectionUtils.isEmpty. The adapter calls become setOnItemClickListener and replaceAll, and the click callback becomes onItemClick. The tab callbacks become onTabSelect and onTabReselect on the flyco OnTabSelectListener, and TabInfo becomes CustomTabEntity. The Rx chain becomes RetrofitManager.getDefaultService(), then compose(RxSchedulers.ioMain()), then subscribe, with showMessage and onSuccess as the hooks. The base overrides become initTheme, getLayoutId and getTitleText. I have to keep l_2.h and l_2.a apart. The first maps to ImageLoader.displayAvatar for URLs, and the second maps to ImageLoader.display for the mipmap resource. Folding both into one call would probably change how avatars render. ContactDetailActivity uses display for its header image, but I will not copy that here, because this screen used the avatar variant.

Our own helpers change in the same pass. TextViewUtils.setText becomes setTextString, and UserManager's getThemeColor and applyThemeLabels become getThemeColorInt and setBackgroundColors. LineChartHelper.showLineChart becomes showSingleSeries. I need to confirm in those classes that each new name takes the same arguments and does the same thing as the old one. This matters most for the theme colour, which must still be the int colour fed to setColorSchemeColors and setTextSelectColor.

I also want to keep the control flow exactly as it is. Both the failure and success paths of loadVisitInfo stop the refresh spinner, and a null results field leaves the views alone. loadOrigins still builds its LoadingSubscriber without a context and only calls showOrigins for a non-empty list. The visit list is cleared when empty and replaced otherwise. The origin slots keep their size rules: the size == 4 branch restores slot 4 and arrow 3, and the branch for more than four shows the last origin in slot 3 and the "more" icon with an empty nickname in slot 2. I am only renaming calls inside these branches, not touching the conditions.

The @Override annotations are my safety net. If any renamed base or listener method does not match the library's actual signature, compilation fails instead of the screen silently losing its layout id, title or theme hook. The same goes for the generic parameters on OnItemClickListener and LoadingSubscriber.

For verification, the build must pass first. After that, a check on the screen should confirm several things. The header shows the avatar, latest-access text, name, the count with "次", and the duration. The visit list empties and fills correctly. Switching tabs redraws the chart, and pull-to-refresh stops spinning after both an error and a success. The origin row renders correctly for two, three, four and more than four entries. The theme colour should reach the labels, the tab text and the refresh spinner.